When a return or damage is keyed and saved, the invoice side prices the returned (type 2) and damaged (type 3) lines from a different pair of price fields than the ones the returns screen fills. The saved line, its totals, its MRP and the printed line can therefore carry the wrong price instead of the returns or damage price the screen shows. Saving a return should record each line with its returns price, and a damage line with its damage price, so that stored invoices and printouts match what the user saw.

In this class there are three places that choose a per-line price by transaction type. "2" (commented as Interchangeable) reads `interchangeablePrice`, and "3" (Freestock) reads `freeStockPrice`. The first adjusts `itemPrice` before the totals work for transaction types 2 and 10. The second is in the line-writing loop, where charged lines (`freeGoodFlag == 0`) get the per-type price and, when `CustomerData.mrpMode != 0`, the MRP follows the same choice. The third sets `itemPrice` before it goes into `trackData.bpm`, and the meaning of that field name is unclear. ReturnsDamages is being moved to put the markup-adjusted returns and damage prices into `returnPrice` and `damagePrice`, and it builds its own MRP text from those same fields. As long as the invoice code reads the other pair, it probably gets values that nothing on the returns path sets.

The fix is to read `returnPrice` for type "2" and `damagePrice` for type "3" at all three sites. I could instead copy the values into `interchangeablePrice` and `freeStockPrice` inside ReturnsDamages, but that would keep two parallel fields that can drift apart. Reading the fields the screen already uses gives one source for the price. The branch structure stays as it is: free-good lines still keep their `itemPrice`, mode 0 still takes the MRP from `mrpText`, and any other type still falls back to `itemPrice`. Related renames in ReturnsDamages, the adapter and listeners (`reasonCode`, `mrpText`) and `getPriceType` returning `transactionType` come along with this. I still need to check that nothing else reads the old price fields for returns.

A test should key a return for a product with a reason, go through the summary and confirmation, and then check the saved header under the next invoice number. It should check the line's quantity and that its price equals the returns price, and check the reason row. A damage-typed line checked against the damage price would cover the other branch.